The weapon panel still reaches the player's upgrades through the old controller accessors and sets the god launcher's value through a level setter. The rest of the upgrade flow (upgrade screen, reset window, settings saver) already reaches them through the bird and hook layers and uses index/count setters. The panel must use the same objects and setters. Otherwise it no longer matches that code, and upgrades, resets and saves may not show in it.

Right now WeaponPanel builds its upgrade fields when the object is created. It takes the pusher from getLaunchSite().getPusher(). It takes the ski, catapult, laser, rocket and god launcher from getPlayer().getPlane(). The upgrade screen, the reset window and the settings saver now get the plane from getBirdLayer().getBird() and the pusher from getHookLayer().getWind(). They call setIndex/getIndex on plane parts and setCount/getCount on the pusher. The panel has to hold the very instances those places change and save. So I point each field at the same chain. For the god launcher that chain ends in getTrail(); the name is unclear to me, but it returns the GodLauncher type the field expects. I also change godUpgrade.setLevel(1) to setIndex(1), in line with rocketUpgrade.setIndex just above.

I'm not renaming the slot side. SlotItem.setLevel stays as it is, because the reset window and upgrade screen still call setLevel on panel slots. The initializers still run at construction, so GameState.gameController must already exist by then, as it does now. I still need to check the rest of the constructor for other pusher or plane-part calls that should become setCount or setIndex. A test should build the panel and check three things: each field is the same object the controller returns, the god launcher's index is 1, and a reset or upgrade done elsewhere appears through the panel's references.